The view binding classes, including ComplaintViewContactsBinding, look up their child views through `a_2.a` from a package named `c4`. That helper has an unclear name, and other binding classes use differently named helpers for the same lookup. This makes the bind code hard to read and ties it to an odd dependency. Every binding should find its child views through the standard AndroidX view-binding lookup, and each binding should keep the same behaviour it has today.

In ComplaintViewContactsBinding the bind method runs each child lookup through `a_2.a(rootView, id)` and casts the result to ImageView or TextView, except for vDivider, which stays a plain View. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so `id` names the first view that is missing. The problem is only the helper it calls. `c4.a_2` has an unclear name, and sibling bindings reach the same lookup through `c4.ViewBindings.a` or `c4.ViewFinder.findViewById`. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view-binding library provides, instead of keeping or renaming one of the local helpers.

The swap is one for one: same arguments, same null checks, same order. The explicit casts can stay. `findChildViewById` is generic, so the casts are redundant but harmless, and some other files drop them while others keep them. The `ViewBinding` import already exists, so I only replace the `c4.a_2` import. Once no binding refers to the `c4` helpers, they may be unused, which still needs a check. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing, for example, `tv_name` still reports that id as the first missing view.